The code that sets up the one-finger left and right edge gesture detectors stores its dip-converted threshold in a local named `traceIgnjore`. The name is misspelled and does not say what the value means. This makes the range setup hard to read and maintain. The local should get a clear name that says what it holds. Gesture behaviour must stay exactly as it is.

The range setup picks values by orientation. When width is greater than height, it converts 100 dip to pixels using the display metrics. It gives the left detector 0 to 30% of the width and the right detector 70% of the width to the full width, with height / 15 as the first argument. Otherwise it converts 50 dip and uses height / 30, 0 to 20%, and 80% to full width. In both branches the converted value is passed as the last argument to `setRange` on `mOneFingerLeftDetector` and `mOneFingerRightDetector`. Only the name `traceIgnjore` is the problem: it is misspelled and vague.

I'm renaming it to `maxIgnoreX` in both branches. That name probably matches how the detector uses this argument, but I still need to check `setRange` to confirm the meaning. If its parameter has a similarly unclear name, I'll align it there too. I'm not pulling the dip conversion out into a shared constant, because the two branches use different values (100 and 50). This is a pure rename, so every computed value and comparison stays the same. A test, if any is added, should only confirm that both detectors get the same ranges and threshold as before in each orientation.